Several URL-building helpers in DisplayAnalysisActivity's inner classes store the formatted URL in a local variable named url and immediately return it. This adds noise and triggers the "local variable is redundant" inspection warning. Clean these helpers up so each returns its formatted string directly, with every URL they produce staying exactly the same.

The four helpers are getQuestionCollectURL (which appears twice, in different inner classes), getRemoveErroURL and getSingleQuestionCollect. Each calls String.format on a string resource, in some cases appends the md5 argument, assigns the result to url and returns it on the next line. The variable is never read anywhere else, so it does nothing. I can inline the expression into the return statement. That keeps the format resource, the argument order and the md5 suffix as they are. The first getQuestionCollectURL, which uses url_all_question_dynamic_data, does not append md5 even though it takes md5 as a parameter. I am not changing that here. Whether it is intended still needs a separate look, because this cleanup must not change behaviour.

I am not pulling these into one shared URL builder. They read different resources with different fields, and merging them would be a larger refactor than this warning calls for. Nothing outside these methods changes. The callers still get the same String back. A test, if one is wanted, should check that each helper returns the same string for fixed field values and a fixed md5. That includes the dynamic-data URL without the md5 suffix.